The parameter names for the board/tile event do not agree across listeners. The interface's default helper uses names like count, teamId, hp, occupier and unitDistance. Implementers use supplies, level, reserve, tileOwner, shipOwner, noActionPoints and canRepair. The tile info panel uses turnsLeft and tileIndex. The same value carries different names depending on where you read it, which makes the event hard to follow and easy to misuse. Give every listener one consistent, meaningful set of parameter names. Behaviour should not change.

The tile info panel's handler takes the takeover counter as turnsLeft and the tile identifier as tileIndex. The other handlers call those same slots reserve and tileId. The GameListener default helper calls them hp and unitDistance. The panel uses the value as a remaining-turn count for a takeover. A null value is treated as zero so that draw() shows buttons. A positive value produces the "You are taking over this … Time left: N turn(s)." message. Its real meaning is therefore takeover turns. The slot named stockade is compared against 1 to pick "Colony", so that name already fits. I'll settle on one vocabulary: stockade, dockLevel, takeoverTurns, owner, occupant, tileId, ownShip, noActionsLeft, canRepairAnywhere, hasFlagship.

In the panel I only rename the parameters. The fields this.turnsLeft and this.tileIndex keep their names, so draw() and the rest of the class stay untouched. The null-to-zero fallback and the positive-count check must keep the same logic. The message text must stay identical. The same rename goes into the GameListener default helper and its doc comment, and into TechTreeScreen, BoardView and GameHud. Other implementers of BoardEventListener probably need the same pass, and I still need to check for them. Positional order must not change, because a mismatch would silently swap two Integers or two booleans. A test should pin down that a null takeoverTurns yields no takeover message, and that a positive value produces the exact message with the building-derived name.